The media pager prepares the output file for an edited item differently from the photo editor: it picks the target name and judges whether it can be written with its own helpers. Saving from the pager should choose the same available edited-file name as the editor and succeed or fail on the same terms, so edits land consistently.

Today prepareOutputFile maps the source path through OutputFiles.toOutputFile, creates the parent folder if it is missing (a failed mkdirs is only logged), and then asks OutputFiles.isWritable whether the file can be written. Only that final answer decides the boolean result. I want the pager to use the photo editor's helpers instead. PhotoEditorFileUtils2.getAvailableEditedFile picks the edited-file name, and PhotoEditorFileUtils2.tryCreateFile decides the result. The parent-folder handling and logging stay as they are. Since tryCreateFile probably creates the file rather than just checking it, a later failed save could leave an empty file behind. That needs a look in the caller.

The caption check in the same class moves from NullSafe.equals to NullSafe.equalsSafe. The behaviour has to stay the same: the first caption is stored without being shown, and a caption is shown only when it changes from one non-null caption to another. Tests should check that prepareOutputFile returns false when the file cannot be created, that it chooses a name that does not collide with an existing file, and that caption display is unchanged.